The top bar animation helpers have local animator names that say the wrong thing. slideOutItem and slideInItem call their animators "slideTimeOut" and "slideTimeIn", which hints at a timer or time display when they only slide an arbitrary view horizontally. slideInBackground names its animator "out" even though it slides the background in. Someone reading or editing this code can easily misjudge which direction an animation goes. Rename these locals so each one matches what the method does, and leave every animation's behaviour, timing and interpolation exactly as it is now.

In this controller, slideOutItem builds an ObjectAnimator that animates a view's "translationX" to mScreenWidth minus view.getX(). It uses AccelerateInterpolator, a 350 ms duration and the given start delay, and it attaches the listener if one is passed. slideInItem does the mirror image: it animates back to 0 with DecelerateInterpolator over 350 ms. slideInBackground animates mBackground's "translationY" to 0 over 600 ms with AccelerateDecelerateInterpolator. The code works. The trouble is the names: "slideTimeOut" and "slideTimeIn" read like a time element is involved, and "out" inside slideInBackground says the opposite of what the method does. The local in slideInBackground was probably copied from the out version and never renamed.

I'm keeping this to renaming method-local variables to slideOut, slideIn and in. These are locals, so nothing outside the method bodies can refer to them, and no signatures or call sites change. I could also extract a shared helper, since the two item methods differ only in target value and interpolator. That would change structure, though, and this pass is about names, so I'm leaving the method shapes alone. "in" is a legal Java identifier, so there's no clash. Related cleanups in other classes give misleading locals clearer names, for example resolvedSnapshot and boxTranslateAnimator. Whether more spots in this file need the same treatment still needs a look.

Behaviour must not change at all. That means the same property names, target values, interpolators, durations, delays and listener wiring. No new test is really needed. The existing behaviour is the thing to preserve: a check that the animators still target "translationX" and "translationY" with the same end values and durations would catch a slip during the rename.